CourseSmallClassAdapter refers to the vlayout library only through opaque short names: it extends a_2.a, overrides a() returning b, and builds an a.g. These names are unreadable and will not match vlayout's published API. The adapter should use vlayout's real public names, as other adapters already do, so it is readable and builds against the library.

Today CourseSmallClassAdapter extends com.alibaba.android.vlayout.a_2.a. It imports com.alibaba.android.vlayout.b and overrides a() to return a new com.alibaba.android.vlayout.a.g. From the way other adapters use these names, a_2.a is probably DelegateAdapter.Adapter, b is LayoutHelper, a() is onCreateLayoutHelper(), and a.g is LinearLayoutHelper. RecycleViewHeaderAdapter already extends DelegateAdapter.Adapter and returns LayoutHelper. That makes the mapping fairly certain, though I should still check each name against the library. I'll switch the import, the superclass and the override to those public names. The adapter keeps returning a default linear helper, so the layout behaviour stays the same.

Renaming only this file isn't enough. Other adapters still extend a_2.a, import b or use a.g, and the project won't build until they all move together. That includes AnswerSquareAdapter, HomeworkDetailListAdapter with its LinearLayoutHelper(2), HomePageClassStuListAdapter with GridLayoutHelper(5, 5), and RecycleViewHeaderAdapter's d(1) call, which becomes setItemCount(1). A build, plus a check that small-course rows still render and fire the click listener, should confirm the change.